TrackData keeps its call-chain stack and first home tab id and name private. Other code in the same module cannot read or set them, so tracking events can't be given the current call chain. Java callers need a chainable way to stamp the current stack onto a TrackData.

Right now TrackData declares firstHomeTabId, firstHomeTabName and stack as private constructor properties. The only ways to fill them are the constructor or whatever TrackData already does internally. TrackStackHelper now offers currentStack(), which wraps buildTrace(). Callers that build a TrackData, probably including the Java dialog code around WebDisCountDialog, have no way to attach that trace afterward. I widen these three properties to internal. That gives module code read and write access without adding them to any public surface.

For Java callers I add setTrackStack, which follows the existing setType pattern: assign, then return this, so it chains. I could have made stack public, but that would expose it outside the module. I name it setTrackStack rather than setStack, though the internal property already generates a getter and setter. setStack would not clash with that setter's JVM signature, because Kotlin mangles the JVM names of internal accessors. A null value simply clears the stack. A test should check that setTrackStack stores the value, including null, and returns the same instance.